The helpers for equality, hash combining and toString building are duplicated across several small utility classes. Different data classes reach for different copies of what is essentially the same routine, and RenderEffectParams is one of them. I want these call sites moved onto the one shared set of helpers that the rest of the code is converging on. The goal is one obvious place for each operation, and fewer near-identical classes to keep in sync. equals, hashCode and toString must behave exactly as they do now, including the mode-dependent equality and the field order in the output.

RenderEffectParams has two modes, and equals is split by mode. Each branch first requires the other object to be a RenderEffectParams whose mode matches 0 or 1, checked through Checks.modeMatches. hashCode also branches on mode. Both branches fold the same fields in the same order: blurRadius, noiseFactor, scale, contentSize, contentOffset, captureScale, captureSize, colorEffects, colorEffectsAlphaModulate, backgroundColor, progressiveMask, retainInputWhenMasked and the progressive callback. So the result does not depend on mode, and null fields contribute 0. The fold is spread across DataClassHelpers.hashFloat, DataClassHelpers.hashBoolean, HashHelpers.hashLong and HashHelpers.hashObject. toString uses DataClassHelpers.appendPairs to write the contentOffset / captureScale / captureSize segment.

The problem is not a wrong result. These helpers have twins elsewhere. LogicalStyle, InputCaptureKey2, PreviewControlState and NavidromePendingSyncRow each call their own mix of HashUtils3, LongHashing, DataClassHelpers, MiscUtils2, BuilderHelper and StringFormat for the same operations. The mode check has siblings too: Checks.areEqual in PreviewControlState and ContinuationUtil.isVariant in WorkspacePreviewSession. I'm moving all of these to one vocabulary. The mode/variant check becomes a single method on Checks. Numeric field folding goes through BuilderHelper.hashLong, boolean and object folding through StringFormat.hashBoolean, and the pair-append goes through BuilderHelper.appendPair.

I could leave DataClassHelpers in place and point the other classes at it instead. But BuilderHelper and StringFormat already carry the bulk of the callers in NavidromePendingSyncRow, so converging there moves the fewest call sites. I'm keeping HashHelpers.hashObject for colorEffects for now, because the wrap around colorEffects works as it does today. I'm not widening this class's change beyond the helpers that clearly have a shared replacement.

The thing to watch is the float fields. blurRadius stays on Float.hashCode directly. noiseFactor, scale and colorEffectsAlphaModulate currently go through hashFloat, and after the switch they route through BuilderHelper.hashLong. I need to confirm that BuilderHelper.hashLong has an overload that takes a float and hashes it with float semantics, not silently widening it to a long. Otherwise equal objects still hash equally, but the distribution changes. Packed long fields like contentSize and contentOffset must keep going through the long path.

Both hashCode branches have to be edited identically so the two modes still agree. The same goes for the two toString branches, which share the same appendPair segment. equals has to keep checking mode 0 in one branch and 1 in the other, with the same instanceof guard first.

For tests, I'd pin down a few properties. Two equal instances in each mode must produce equal hashCodes. Instances that differ only in noiseFactor, scale, colorEffectsAlphaModulate or retainInputWhenMasked should generally hash differently. An object with mode 0 must not equal one with mode 1. Null progressiveMask and progressive must still be accepted. A toString snapshot per mode should confirm the label order, in particular ", contentOffset=", ", captureScale=", ", captureSize=", then ", colorEffects=". The same checks are worth running on the sibling classes being migrated alongside.